The login activity and the account-manage fragment both signal a successful authorization by passing a bare literal 1 to setResult. Callers reading that result must match the number by hand. The success code should have one shared, named definition so every screen reports the same value.

When the session reaches JoypleSession.State.OPEN, JoypleLoginActivity hides progress, calls setResult(1) and finishes. A comment says result code 1 is set only on OPEN and that other exits leave the default result. GalvanoAccountManageFragment does the same on OPEN with getActivity().setResult(1). The two places share a meaning only because they happen to use the same number. Whatever reads the result probably compares against 1 as well. If one of these drifts, success is quietly reported wrongly.

I'll put a named constant, AUTHORIZATION_SUCCESS_CODE, on JoypleActivityHelper in the core package and use it in both places. The value stays 1, so callers don't break. I'm not moving to RESULT_OK, because that changes the value callers check. The comment still holds. Places that read this result code should probably switch to the constant too, but that needs a check. A test should pin that an OPEN session ends with the constant as the result code and that other states leave the default.